SmartActionsSummaryMapper calls summary rendering through an odd nested class name, SmartActionsBottomSheet$executeUnlocked$3. It also routes every other kind to an onResultText step that the smart-actions sheet does not have, so the mapper cannot be built as it stands. It should render summary updates through the sheet itself and stop offering a result-text role.

Right now kind 0 returns whatever SmartActionsBottomSheet$executeUnlocked$3.renderSummaryUpdate gives back. Every other kind casts the value to String and calls SmartActionsBottomSheet.onResultText. The sheet has no result-text step, and nothing constructs this table with a non-zero kind. So the fix is to drop that branch, not to add a step to the sheet just to keep it alive. The sibling dispatchers in this package take the same approach for onInputChanged, applySuggestion, runAction and the others.

For kind 0 I'll call SmartActionsBottomSheet.renderSummaryUpdate directly and return kotlin.Unit.INSTANCE explicitly, as a Function1 should. I'm assuming renderSummaryUpdate returns nothing useful, and its signature on the sheet still needs a check. Any other kind will throw IllegalArgumentException with the kind in the message, so a wrong ordinal fails loudly instead of hitting a bad cast. A test should cover two things: kind 0 forwards the update and yields Unit, and kind 1 throws.